In BaseActivity, both launchActivity overloads take a parameter named `activity`, which shadows the class's `activity` field. The code only works because it reads the field back through `this.activity`, and a comment in onCreate explains that workaround. That is easy to misread and easy to break. The parameter should get a name that does not collide with the field, so the method reads plainly and keeps behaving as it does now.

Today each launchActivity overload in BaseActivity takes a `Class<? extends Activity>` called `activity`. It builds `new Intent(this.activity, activity)`, adds FLAG_ACTIVITY_CLEAR_TOP and starts the intent. The `this.` prefix is the only thing that separates the context field, set to `this` in onCreate, from the target class. The onCreate comment exists only to warn about that collision. If a later edit drops `this.`, the Intent constructor is handed the class where the context belongs, which probably no longer compiles. Either way, the method takes effort to read.

I'm renaming the parameter to `activityClass` in both overloads and keeping `this.activity` as the context, so behaviour is unchanged. Renaming the field instead would touch every place that uses it, and the parameter is the part that carries the confusing meaning. With the collision gone, the onCreate comment can simply say the field is the Intent context. BaseFragment has the same launchActivity signature and the same shadowing, so it gets the same rename to stay consistent. Callers pass the argument by position, so they need no changes. A test can check that the launched intent still targets the requested class, carries CLEAR_TOP and, in the Bundle overload, includes the extras.